Downloading a share template's background image leaves resources behind. The Picasso instance built for that single fetch keeps running after the download succeeds or fails. When the image does not need re-downloading, the data source handed in is never closed. Each share-template refresh should release both the loader and the data source once its work is done, so repeated refreshes do not pile up live loaders and open database handles.

At present `loadSharePic` calls `picasso.load(url)` with no-cache network and memory policies and uses `fetch`. In both `onSuccess` and `onError` it updates `backgroundImageUpdatedAt` through the data source and then closes it. The Picasso instance is never shut down, yet the calling method makes a fresh one via `getPicasso(App.getContext(), dir)` just before each call, so every download leaves a loader alive. In that calling method, when the condition for re-downloading is false, the data source is simply dropped and never closed.

I'll take a local final reference to the current `picasso` field before starting the fetch and call `shutdown()` on it at the end of both callbacks. I use the captured reference, not the field, because another call can reassign `picasso` before the async callback runs. If I read the field inside the callback I could shut down a newer loader that is still working and leave this one running. In the caller I'll add an else branch that closes `dataSource`. I still need to check that `shutdown()` is never called on a shared singleton from `Picasso.with`, because this only works if `getPicasso` really builds a dedicated instance.

A test should check two things. After either callback, the loader that did the fetch is shut down and the data source is closed. When no download is needed, the data source is still closed.